The goal page lists its deposits only as plain date-and-amount lines, and a mistaken deposit or withdrawal can't be removed. The page should show them in the usual entry list ("Added"/"Withdrawn", the day, the signed amount) with a working "Remove entry" on each row that deletes that deposit, so a goal's saved total can be corrected.

RemoveEntryLambda today serves only kind 16. It holds an onAccountClick owner and an AccountWithBalance, and invoke always passes the account to the account choice. The goal page now renders its deposits through EntryListContent, and that list's "Remove entry" reaches this same lambda class as kind 8. Nothing here can carry a deposit or the goal page's actions yet. I add a second constructor that takes EntryActions and a GoalDeposit. Each constructor nulls the other pair's fields so every final field is assigned. In invoke, kind 8 calls actions.remove(entry) and returns before the account path, and any other kind keeps the old behaviour.

I prefer a branch on kind over a separate class because the list already dispatches by that kind byte. GoalDetailViewModel implements EntryActions, and its remove deletes the row through depositDao. The test should check that a "Withdrawn" row appears, then tap "Remove entry" and confirm the goal_deposits count drops from three to two.